The patient archive attachment list picks its row layout and fills rows by comparing the attachment type with the bare numbers 0 and 1. Other archive screens also use 0 and 1 for photo and audio, but the file pick grid reverses them. This makes it easy to mix the two up. I want the attachment type values named in the attachment adapter and at the places that build attachments, with the grid's display types named separately. Behaviour must stay the same.

Today getItemViewType in the adapter returns 0 for a missing item, and otherwise the item's type narrowed to int. Both the view-creation switch and the binding switch branch on literal 0 and 1. Case 0 inflates the picture layout and loads the image through Servers.buildImgUrl with "archives". Case 1 inflates the audio layout and shows attach.desc as the duration. The detail activity writes item.type = 0 for photos and 1 for voices, with a comment saying so. The grid's displayType uses 1 for image and 0 for audio, which is the reverse. A reader can't tell which convention a given 0 or 1 follows, and that is the real hazard. I'll name the attachment type values on PatientArchiveAttachDO as TYPE_IMG and TYPE_VOICE. The grid values will be named in FilePickGridLayout's DisplayType. I won't try to merge the two sets, because that would change stored or server-facing values.

The names have to be compile-time int constants so they can stay as switch case labels. I'm not adding a lookup or an enum here. TYPE_IMG must be 0 and TYPE_VOICE must be 1, so the null-item fallback still gives a picture row. The same change needs to reach the detail activity, the add/edit activity and its click listener, and the photo limit checks. Tests should cover three things. A null item maps to the picture view type. A type-0 item gets the picture layout and an image load. A type-1 item gets the audio layout with desc as its text. Separately, the grid's image count must still count only image entries.